WebScreenshotActivity carries public static helpers, getBaseActivity and startCapture, whose only job is to let its anonymous callbacks reach the inherited activity field and the private capture method. They add surface to the class for no benefit. The activity also checks the SDK level against a bare number when it enables whole-document drawing. The goal is to tidy the class so its callbacks reach what they need directly, with no static accessors, and so the version check reads by name. Behaviour must stay exactly as it is: same save path, same capture flow, same API gate.

Today the capture code draws the WebView snapshot into a Bitmap. It then calls BitmapUtils.saveBitmap with WebScreenshotActivity.getBaseActivity(WebScreenshotActivity.this). That static method only returns target.activity. The click listener, when a device is connected, calls WebScreenshotActivity.startCapture(this), which only forwards to captureWebPage. Both helpers are public static finals that exist purely as a bridge. An anonymous inner class in Java can already read an inherited field through WebScreenshotActivity.this.activity, and it can call a private method of the enclosing class through WebScreenshotActivity.this.captureWebPage(). So the bridge adds nothing, and it exposes internals to any caller. Once the helpers go, the BaseActivity import is unused and should go too.

I'll replace both call sites with the qualified-this forms and delete the two statics. One thing to keep in mind is that activity is inherited. It has to be visible from this subclass, and it already is, because the static helper read target.activity from inside this class. Public statics can have outside callers, though, so I still need to search the project for any use of getBaseActivity or startCapture on this class before I remove them. The same pattern exists in TranslatePictureActivity with getBaseActivity and getContext, so I'll clean that class the same way to stay consistent.

In preInit, `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the gate does not change. enableSlowWholeDocumentDraw still runs before the web view is inflated. The name logic after saving, which takes the substring after the last "/", stays untouched. There is no meaningful unit test here. The manual check is that a capture still saves and the name is derived as before, and that tapping with no device connected still shows the toast and the device list.